Several screens include a shared app bar layout, but their generated bindings still type the included `appBar` field as `AppbarTransparentWithoutIconBinding`. Those bindings should point at the current shared app bar binding, so they compile against it and their hosting code can reach the same app bar API everywhere.

`AppBarContainerBinding` declares `appBar` as `AppbarTransparentWithoutIconBinding`. Its constructor takes an argument of that type, calls `super` with one observed local field, then assigns the argument straight to the field. Other bindings typed the same way are `PinEntryBinding5`, `DetailCardBinding`, `ChipGroupBinding3`, `TabPagerListBinding`, `DualTabPagerBinding` and `ButtonChipGroupBinding`, whose field is named `appbarBinding`. All of them probably include the same shared app bar, which is now exposed as `AppBarBinding`. While these bindings keep the old type, they can't hold the shared binding, and callers can't use them the same way across screens.

I'll change only the field type and the constructor parameter type, to `AppBarBinding`. I'll keep the parameter name `appbarTransparentWithoutIconBinding`, the positional order and the `super` counts, so each argument lands in the same slot. Renaming the parameter would touch more code and gain nothing.

Other files still need a look. That means the concrete `*Impl` subclasses, every call site that passes the included binding into these constructors, and any code that reads `appBar` expecting the old type.

A test should inflate each layout and check that `appBar`, and `appbarBinding` in `ButtonChipGroupBinding`, is non-null and of the new type.